When the code-entry dialog or the app's lock screen is recomposed through this shared settings lambda, the wrong composable runs: an action button or action card is drawn in its place. Each restart should redraw the same screen that first registered it, so that the unlock flow behaves reliably.

SettingsContentLambda switches on a kind to decide which composable to re-invoke. It passes the argument, the composer, and the changed flags with their lowest bit set, normalized by w0.d_2.X. Kind 1 currently calls BusinessScreensKt.ActionButton and kind 2 calls ActionCards.ActionCard. The callers that register these kinds are probably the code-entry dialog and the lock screen, judging by the surrounding work on UnlockScreens, its splash and lock state, and its lifecycle callbacks. So a restart of either one re-enters an unrelated composable. The fix is to point kind 1 at BusinessScreensKt.showCodeEntryDialog and kind 2 at UnlockScreens.LockScreen. The ActionCards import goes away and is replaced by one for UnlockScreens.

I keep the shared dispatcher rather than adding a dedicated restart class per screen. The other restart lambdas already work this way. The C4.a_2 cast and the changed | 1 handling stay the same. I leave kind 0 and the default branch, which expects a CardInfo, untouched. I still need to check that the new targets take exactly the argument, composer and int parameters. A test should recompose each kind and check that the matching composable is called with the adjusted flags.